Our activities don't agree on the base-class hooks. Some override initActivity, others setupScreen or initialize. They also call different layout-and-title helpers and name the back-button flag differently. Every screen should use one naming for these hooks, so that activities read and are written the same way across the app.

This screen overrides initActivity to build itself and calls setContentLayout with the changepassword layout and its title string. It overrides isBackEnabled to return true. Other activities use different names for the same hooks. MyProfileActivity already uses initialize but still calls setContentLayout. The register and reset screens use setupScreen and setLayoutAndTitle. The alarm-object screens call setLayout. So BaseActivity probably exposes several aliases, or is being reduced to one set. I am settling on initialize, setLayoutWithTitle and hasBackButton everywhere rather than keeping the old names as forwarding shims, because shims would keep the confusion alive.

Here that means renaming the two overrides and the layout call. The behaviour stays the same: the same layout, the same title and a back button. BaseActivity has to declare the new abstract or overridable names, or the @Override annotations will fail to compile. Other subclasses I haven't renamed need a look too. A test should check that this screen still inflates with its title and shows the back button.